The method that loads a binding entry reports whether any keys were found through a flag updated in several places, which makes it easy to get out of sync with what the binding really holds. The result should come straight from the loaded binding's own keys and key sets.

Right now the method keeps a local `any` flag. Inside the key loop it is reassigned on every pass to `binding.getKeys().size > 0`. In the key-set loop it is set to true whenever a set with at least one key is added. The returned value is the flag. Since the key count only grows and sets without keys are never added, the result should match "the binding has a key or a key set." But that fact is split across three spots, and a later edit to either loop could break it without anyone noticing.

I'll drop the flag and return `binding.getKeys().size > 0 || binding.getKeySets().size > 0` once both loops have run. That way the answer always reflects the binding's final state. A name that fails to resolve adds no key, and an empty set is skipped, so neither one counts. `registerBinding` still runs no matter what. Tests should cover four entries: one with only an unresolvable key name should return false, one with a valid key should return true, one with only a non-empty key set should return true, and one with only an empty key set should return false.